FlowLayout lays out wrapped rows with the wrong left offset: every row after the first begins at left padding plus right padding, so it sits further right than the first row. Wrapped rows should line up with the first row at the left padding. Separately, under an UNSPECIFIED height measure spec (for example inside a ScrollView), the layout reports no meaningful height. It should report the full height of its children.

In the layout pass, a child that no longer fits in widthCanUse triggers a wrap. The wrap resets x to getPaddingLeft() + getPaddingRight(), which is simply wrong: the existing comment even notes that padding 10 and 20 puts the second row at x = 30. I'll reset x to getPaddingLeft() alone. There is also an ordering problem. y_max is updated with the current child's height before the wrap check, so a tall child that wraps inflates the previous row's height, and y advances too far. I'll move the Math.max update after the wrap block. On a wrap, y_max is already set to height_child, so the max is harmless there. Without a wrap, it grows the current row as intended.

In onMeasure, the UNSPECIFIED case leaves height untouched. I'll assign it from map.get("allChildHeight"), which is probably computed earlier in the same measure logic; I should confirm that key is always populated so unboxing can't throw. A test should check that the second row's left edge equals the first row's, and that a tall wrapping child doesn't add extra gap above its own row.